ChartItem's field `parent` and its accessor `getRoot()` are misleading. The node is the panel's own main node, not a parent in any tree, and the accessor returns a price scale, not a root. Rename them so readers of ChartData, ChartCanvas and CandleInfo see what these actually hold, with behaviour unchanged.

Today ChartItem keeps a `ChartNode parent`. In ChartData, when `panel.parent` is null, the code creates a new ChartNode, adds it to `panel.children` and caches it under its id. When the cache then holds exactly one node, that node is assigned back to `panel.parent`. So the field is the panel's own primary node, not something above it. Meanwhile `getRoot()` returns `parent.scale`, a PriceScale, or null when no node is set. Both names suggest a hierarchy that isn't there, and that is confusing next to `range.node.parent.properties` in CandleInfo, where `parent` means something different. I'll rename the field to `mainNode` and the accessor to `getPriceScale()`, and update the comments, so the names describe the values.

This is a pure rename. The null check, the single-entry cache condition and the node creation stay as they are. Every user has to follow: ChartData's reuse and assignment, ChartCanvas.setPresenter, and both calls in CandleInfo. The ChartNode `parent` field used by CandleInfo is a separate thing and must not be touched. I still need to search the rest of the project for other callers of `getRoot()` or `.parent` on ChartItem. Tests should confirm that a panel with one cached node still exposes that node's scale, and that an item with no node still yields null.